The guest list adapter, the other guest adapter and the guest detail fragments look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That is a second source of truth for every id. If its values drift from the layouts, `findViewById` returns the wrong view or null, and binding fails at runtime.

These screens should resolve their views directly through the project's generated `R.id` entries. Binding behaviour should stay the same: the same texts, icons, visibility rules and click handlers. Layout ids should be the only place view identity is defined.

Right now every view lookup in the guest list view holder goes through `ViewIds`. That covers `imageCallBtn`, `imageSecondActionBtn`, `imageThirdActionBtn`, `textTimeExistanceSign`, the block containers (`blockTransport`, `blockName`, `blockTimeWait`, `blockTimeEnter`, `blockTimeDeparture`, `blockDepartment`, `blockPosition`), the `textSign`/`textValue`/`imageIcon` children inside them, and `imageEditBtn`, `headerBackground`, `textStatus`, `frameBackground` and `timeCounter`. Drawables like `R.drawable.ic_truck_mini` and `R.drawable.ic_driver` already come from `R`, so the file mixes two ways of naming resources.

The problem is that `ViewIds` is a parallel table of integers that someone has to keep aligned with the layouts by hand. The generated `R.id` values are what the layout inflater actually assigns, so they are the authoritative ids. A stale entry in `ViewIds` would surface only at runtime. `findViewById` would return null and trip the `Intrinsics.checkExpressionValueIsNotNull` calls, or the `ImageView`/`FrameLayout`/`IncrementTimer` casts would fail. I want the compiler to tie each lookup to an id that really exists in the resources.

I could keep `ViewIds` and make its fields point at `R.id`. That just preserves an indirection that adds nothing. Referring to `R.id.<name>` directly is simpler. It also means a layout rename shows up as a compile error at the call site. I keep the identifier names the same, so each lookup maps one-to-one and the logic around it is untouched. That includes the `pick` calls for visibility and status text, the translated labels, and the `TimeLabelPaddingRunnable` posted on the call button. The `ViewIds` import is no longer needed in this file.

There are a few edge cases. The nested lookups rely on the same child ids (`textSign`, `textValue`, `imageIcon`) repeating inside each block. They are scoped to the block view, so switching to `R.id` only works if the included block layout defines exactly those ids. The two adapters also use different names for similar things. This one uses `frameBackground` and `timeCounter`, while `GuestAdapter` uses `selectionBackground` and `timerText`. Each name has to exist in the layout that adapter inflates. I shouldn't assume they are interchangeable.

The same replacement has to happen in `GuestAdapter`, `GuestDetailsFragment` and `GuestDetailsFragment2`, plus any other class that still references `ViewIds`. The fragments use Kotlin's `findViewById<T>(...)` form, but the substitution is the same. Once nothing references `ViewIds` any more, it can probably be deleted. I still need to search the project to confirm there are no remaining users before removing it.

A test should inflate the guest item layout, bind a relation, and check the outcomes. The call button should be gone when the phone string is empty and visible otherwise, assuming the telephony feature is available. Each block's sign label should carry its expected text, for example "Транспорт", "Ф.И.О" and "Отдел". The wait block and the edit button should be hidden, and the department block visible. Binding should not hit a null view. A similar smoke test for the detail fragments should check that the buttons get their labels, "Водитель" and "Менеджер".